When the user signs in or out while away from the account screen and then comes back, the fragment for the old sign-in state can still resume briefly before its replacement takes over. It may react to events it should no longer see. Only the fragment for the current state should ever resume.

In AccountActivity, showFragmentOfSignInState picks the fragment class for the current sign-in state. When that class differs from the one shown, it creates a new instance, keeps the arguments (an empty Bundle if there are none), and replaces the container with a transaction. That transaction uses commit(), which is asynchronous. The replacement runs later on the main thread, so the fragment manager can resume the old fragment first. For that moment a signed-out fragment shows for a signed-in user, or the reverse, and it may handle events meant for the other state.

The fix is commitNow(), which runs the replacement at once, before the fragments resume. I'm not adding a call to executePendingTransactions, because that would also flush unrelated pending transactions. commitNow() can't be added to the back stack, and the replacement doesn't seem to use one, but I should confirm that. It will also throw if state has already been saved, so this method probably has to keep being called only while the activity is starting or resuming. I'll check the caller. A Robolectric test should open the account screen, sign out (for example via the edit screen), and check that only the fragment for the current state, such as SignedOutAccountFragment, is there and resumed. The test teardown should close every screen it opened and let the main thread go idle, so no events leak into the next test.